The pager adapter in CreationActivity subclasses a class imported as androidx.fragment.app.j and overrides methods named d(), f() and s(). These are not the names of the public FragmentPagerAdapter API, so the code is hard to read, hard to maintain, and probably does not compile against the real androidx libraries. The adapter should be written against the standard pager adapter API. Behaviour must stay the same: two tabs, "Images" then "PDF File", each with its own fragment.

SectionsPagerAdapter currently extends a class named j and overrides d() for the page count, f(int) for the page title, and s(int) for the fragment. The comments already describe what each one does: d returns 2, f maps position 0 to "Images", and s builds a new SdCardImagesFragment for position 0. These roles match FragmentPagerAdapter's getCount, getPageTitle and getItem. The cryptic names are the whole problem. A reader has to guess them, and against the published androidx artifacts the @Override annotations probably don't resolve.

The fix is to extend FragmentPagerAdapter and rename the three overrides to their real names. I keep the bodies unchanged, and I update the comments that refer to f and s. The note on the count matters. getCount must equal the number of non-null cases in getPageTitle and getItem, or a larger count reaches their null defaults, so I keep that wording with the new names. The comment about setupWithViewPager reading labels from the adapter should now name getPageTitle. I considered wrapping the old class instead of renaming, but that would keep the unclear names alive, and other activities such as MainActivity are being moved to the same standard import.

The single-argument FragmentPagerAdapter(FragmentManager) constructor is deprecated in newer androidx versions. I'm leaving the behaviour argument for a separate look. A test should check three things: the adapter reports 2 pages, titles 0 and 1 are "Images" and "PDF File", and getItem(0) returns an SdCardImagesFragment. Since the tabs follow the adapter, the tab layout should then show both labels in that order.